The live screens are only tested from the host's side. There is nothing yet for watching Alice's live as a viewer: entering from the home card, the stream, chat, likes, gifts, coins, link-mic, the audience list and leaving. Those viewer-side tests need to act as other signed-in users against the test server, just as the host tests already do for Bob and Carol. That includes acting as Alice, the host, from "another phone". The existing way of doing this is private to the host tests and knows only Bob and Carol. Both test classes should share one way of doing it.

In the host tests there is a private static helper, `viewer`, that lets a test speak to the server as another user's phone. It takes a user name, a route such as "POST live/enterLiveRoom" and name/value pairs. It splits the route on the space into a method and a path, and builds the request against `AppHost.server.apiHost()`. It signs the request the way that user's app would. Bob uses `Credentials.basic` with his phone number and password. Anyone else falls through to Carol's union-id login, where the password is her openid Base64-encoded without wrapping. The host tests use it everywhere: viewers entering and leaving, chat, thumbs-up, gifts, link requests, and the cleanup that sends Bob and Carol out of room 201.

I am about to add a viewer-side test class that watches Alice's live as Bob, and it needs the same ability. Its `@After` has to send Bob and Carol out of room 201, the same way the host tests clean up. Some scenarios also need the host to act on the server while the app under test is Bob's. Accepting or hanging up a link, or ending the live, are things only Alice can do. So the helper must be reachable from the new class, and it must know how Alice signs in.

I could copy the helper into the new test, but then the knowledge of how each seeded user authenticates would live in two places and drift. Moving it into `AppHost` is also possible, but nothing else needs it yet. The viewer test sits in the same package, so dropping `private` and calling `LiveHostTest.phone(...)` from there is the smallest step. The name `viewer` stops being accurate once the host herself can be the caller. I'm renaming it to `phone`, "another phone calls the server as that user", and updating every call site in the host tests. Those calls keep exactly the same arguments, so their behaviour should not change.

Alice gets her own branch ahead of Bob's, signing in with basic credentials "13800000001" / "alice-pass". Those should match how the test server seeds her account, and I still need to check that. The chain stays a string comparison with Carol as the final else. An unknown or misspelt name therefore quietly acts as Carol rather than failing. That was already true and I am not changing it, but I'll keep names to the three seeded users. Replies come back as a `JsonObject`, and tests read the result with `code(...)`. For example, "1003" is expected for a refused gift or a closed room.

The viewer tests will probably surface problems in the viewer screen itself, and these are being fixed alongside. `finishLive` must cope with a screen that finishes before its live was set up, when there are no managers or gift player yet. An empty drawn gift should not be sent. A coin balance equal to the drawn total should be enough to send a gift, where today it is refused. Those fixes live elsewhere. Here the job is only to make the shared caller available.

The existing host tests should pass unchanged after the rename. That shows Bob's and Carol's signing still works and no call site was missed. The new member tests pin down the rest. A call as Alice must be accepted as the host's own, not rejected as unauthenticated. The shared cleanup must leave room 201 empty between tests in both classes.